Several service and controller classes are cluttered with explicit casts that add nothing, such as wrapping `Optional...orElse(...)` results in `(String)` or `(Integer)`, or passing `(Object)` into `String.valueOf`. The casts make the null-defaulting code harder to read. They also hide whether the surrounding generics are typed correctly, since a needed cast and a pointless one look the same. I want these redundant casts gone wherever the compiler can already infer the type. Runtime behaviour must stay exactly as it is: null names still come back as "", and null counts still come back as 0.

In the city listing, each `TaskItemDay` returned by `taskItemDayDao.findForCity` goes through a loop. The loop replaces a null item name with "" and null counters (`errorPlbm`, `errorsPlbm`, `warmPlbm`, `infoPlbm`, `pblmLogSize`, `mendSize`, `pblmSize`) with 0, using `Optional.ofNullable(getter).orElse(default)` and then casting the result. `setDate` reads `timeType` from the DTO the same way, with a `(String)` cast and "" as the fallback.

I believe these casts are pointless. `Optional.ofNullable` on a typed getter already yields `Optional<String>` or `Optional<Integer>`, and `map(TaskItemDayDto::getTimeType)` keeps the type, so `orElse` already returns the right type. The casts add noise and would mask a raw or mis-typed `Optional` if one ever appeared. Before deleting each one, I will confirm that the getter really has the matching type, because a getter declared as `Object` would make the cast necessary. If the build fails after removing a cast, that means the cast was doing real work.

The same pattern appears elsewhere and is cleaned up alongside this. Those sites include the flag lookup in `BisInspSelAreaController`, the cast on `olBisInspOrgService.get`, the `getInspPblmNames().get(...)` value passed to `filterCheckPoint`, and the many `String.valueOf((Object) AdLevelUtil.SubAd(...).get("subAd"))` calls. The `String.valueOf` ones need care. Without the `(Object)` cast, overload resolution now depends on the map's value type. I need to check that it is `Object`, `String` or some other type that still selects `String.valueOf(Object)` and not the `char[]` overload. A missing "subAd" must still become the text "null", as the comments say. The service method's return type should also be checked, to confirm it is generic and the controller cast can safely go.

There is no behavioural edge case to change. The defaults remain non-null, so a setter taking a primitive is still given a value. In `setDate`, the `null!=timeType` check stays as it is. A test should pin down the current contract. `findForCity` rows with null fields should come back as "" and 0. A null DTO or null `timeType` should be treated as "". A blank versus non-blank `adCode` should either be passed through unchanged or rewritten to the "subAd" value.